The special-file result dialog calls its framework lifecycle and helper methods through single-letter names such as g, a, n, s and w. Nobody reading or maintaining the class can tell what these calls do: passing arguments, the view-created hook, reading arguments, getting the host activity, looking up strings, showing and dismissing dialogs. Neighbouring dialogs and fragments are getting the same cleanup. This dialog should use the standard, readable fragment and dialog API names, and its behaviour must stay exactly as it is. That makes the code reviewable and safe to change.

Today the dialog's factory puts the type and the MediaSaveInfo list into a Bundle and passes it with dialog.g(bundle). The override a(view, savedInstanceState) reads that bundle back with n(). If the bundle is present, it restores mediaList and type and goes on to updateViews. updateViews fills the title, description and button text through a(R.string...). The report methods pass s() to UpEventUtil. In the click handler, the export dialog is shown with a(w()) only when s() is not finishing, and a() closes this dialog. Each of these stands for a well-known fragment or dialog-fragment method. The names are just unclear, so every call site is hard to read.

The fix is a one-to-one renaming. g becomes setArguments. The two-argument a override becomes onViewCreated, and its super call changes with it. n becomes getArguments and s becomes getActivity. a with a string resource becomes getString. Showing the export dialog becomes show(getFragmentManager()), and the bare a() becomes dismiss(). I am keeping UpEventUtil.a as it is. It is a project utility and not a framework method, and I don't know its meaning well enough to rename it here. I am also leaving the resource ids such as 2131231205 alone. The other dialogs and the download-clear fragment are getting the same treatment in this pass, with onCreate, getArguments, getActivity, getContext and dismissAllowingStateLoss, so the names should match theirs.

The one real risk is in the overrides. Renaming a(view, savedInstanceState) to onViewCreated only keeps the behaviour if BaseDialog and the fragment it extends really dispatch the view-created callback under that name. Otherwise @Override would fail to compile, or, worse, the hook would never be called. The same goes for show(getFragmentManager()): I need to check that the export dialog's base class exposes a show overload that takes just a FragmentManager and does what a(w()) did. It probably does, since the other dialogs rely on the same base. The other files in the same pass need to agree on these names too.

The edge cases stay where they are, and I am not changing them. With no arguments, type stays 0, mediaList stays null, and updateViews is never called. For type 1, updateViews calls mediaList.size() and formats it with Locale.ENGLISH, so a list of three items still shows "3" whatever the device locale. If the activity is finishing, the export dialog is built but not shown, and dismiss() still runs for both types afterwards. The close button in the top right corner dismisses directly.

I am deliberately not refactoring the logic at the same time, for example the unguarded getActivity() result or the reading of arguments in onViewCreated instead of onCreate. Mixing behaviour changes into a pure renaming would make the review much harder to trust.

A test should pin down the following. A dialog created through the factory with type 0 shows the backup-success texts. With type 1, the close button is visible and the description contains the list size in Western digits. Tapping confirm dismisses the dialog for both types. The export dialog is shown only when the host activity is not finishing. The report events still fire with the host activity. A dialog with no arguments should come up without calling updateViews.